The activity list adapters carry lint warnings that clutter static analysis output and make real issues harder to spot. There is an unused local in the row expand handler, redundant casts on `findViewById` results for the ad template and the comment and amount text views, and an unhelpfully named lambda parameter in the delete confirmation dialog. Clear these warnings without changing behaviour.

In the expand branch of the row click handler in `ActivityListRecyclerAdapter`, a `ConstraintLayout.LayoutParams` named `param` is taken from `summary` but never read. The `ValueAnimator` computes its start height from `summParam` and `expandParam` only. Deleting that local is enough, and the animation range stays the same. The ad template lookup casts the result of `findViewById` to `TemplateView`. Since `findViewById` is generic, the target type is inferred, so the cast is redundant and can go. The same holds for the `TextView` lookups of `R.id.comment` and `R.id.amount` in the expandable `ActivityListAdapter`, so I clean those up together.

The negative button's no-op lambda names its second parameter `i`. Renaming it to `which` matches what the dialog click listener passes and makes the intent clearer. The body stays empty, so Cancel still does nothing beyond the default dismiss. None of these edits change runtime behaviour, and a cast only matters if the view type is wrong, which would fail either way. I don't plan new tests. The existing behaviour to keep is that a row still expands from its collapsed height to `finalHeight`, the native ad still falls back to `prevNativeAd`, and Cancel still leaves the entry in place.